The JPush receiver that builds our custom notifications is hard to read and review because it uses bare numbers where named Android constants exist. The SDK version checks around PendingIntent creation compare against a literal 31. The notification builder calls setDefaults, setVisibility and setPriority with raw integers. A reader has to know the platform tables to see that these mean Android 12, default sound/vibrate/lights, public visibility and high priority. The code should say what it means without changing behaviour. The other receivers and the notification helper are getting the same cleanup, so the code stays consistent.

Right now MyJPushReceiver builds three PendingIntents with getBroadcast: the main content intent and two action-button intents. For each one it checks `sdkVersion >= 31` and picks FLAG_IMMUTABLE on newer devices and FLAG_UPDATE_CURRENT below that. It then builds a NotificationCompat notification with `setDefaults(-1)`, `setVisibility(1)` and `setPriority(1)`. The values are correct, but they are magic numbers. Nothing in the code says that 31 is Android 12 (S) or that -1 is "all defaults". Anyone changing these lines later has to look up the meaning.

My plan is a literal-for-constant swap that keeps the values the same. 31 becomes Build.VERSION_CODES.S. -1 becomes NotificationCompat.DEFAULT_ALL. 1 becomes VISIBILITY_PUBLIC for visibility and PRIORITY_HIGH for priority. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change.

I will not rework the three repeated version branches into one helper that picks the flag. That would be a structural change on top of a readability fix. Keeping the hunks small also lets the identical edits in MyReceiver and NotificationHelper read the same way. I also leave the flag choices alone: this receiver keeps FLAG_IMMUTABLE on S and above, while MyReceiver uses FLAG_MUTABLE. That difference is outside the scope of this edit.

The only trap is mapping each constant correctly. The value 1 means VISIBILITY_PUBLIC in setVisibility but PRIORITY_HIGH in setPriority. NotificationHelper's priority of 2 must become PRIORITY_MAX, not HIGH. The Build import is already used for SDK_INT, so VERSION_CODES resolves without a new import. NotificationCompat is already imported for the builder.

There is little runtime to test. At most, a unit check could assert that the built notification's priority, visibility and defaults fields equal the old integers. Manual posting on a device at API level S or higher and on one below S should show the same notification and tap/button behaviour as before.